FriendshipQuery and its sibling function classes are written against project-local names: a ResultFunction interface, Intrinsics.e and Intrinsics.d for null checks, and Unit.a for the unit result. Some siblings use other short names for the same things. These names say nothing about their meaning, and they do not line up with the standard Kotlin runtime these classes interoperate with. Moving them onto kotlin.jvm.functions.Function1, kotlin.Unit and the named Kotlin Intrinsics null checks would make the code readable and consistent across files. Behaviour must not change: the same mode dispatch, the same queries, and the same checks with the same messages.

FriendshipQuery has two modes, picked by the mode field. In mode 0 it treats its argument as a GraphicsLayerScope, reads a LayerAnimation.State progress value into the layer setters, splits a packed long offset into its high and low 32 bits, and returns Unit.a. The default branch casts its argument to a DatabaseConnection, runs the friends join query bound to userId, and builds a user from the first row or returns null if there is none. Along the way it checks parameters with Intrinsics.e and checks the Uri.parse result with Intrinsics.d. The class declares ResultFunction as its interface.

The trouble is the naming. Intrinsics.e is a parameter null check. Intrinsics.d is an expression-value null check. Unit.a is the unit singleton. ResultFunction is a one-argument function type. Nothing in those names says so. The sibling files use yet other spellings (wE0.e, wE0.d, Fb2.a, and BI0 or Initializer as a base class), so the same idea is written two ways. My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I implement Function1, call checkNotNullParameter or checkNotNullExpressionValue, and return Unit.INSTANCE.

I keep the pairing exact. Every former e call becomes checkNotNullParameter, and every former d call becomes checkNotNullExpressionValue. That holds even where the checked value is a cursor column read, such as the "value" check on the id. The message strings stay as they are. The lambda-style classes (AlternativeParsingBlock, StatementBinder) switch their base class to kotlin.jvm.internal.Lambda and keep their super(1) arity call. Signatures that mention the old function type, such as StatementBinder's field and constructor parameter, become Function1 too.

Anything that refers to FriendshipQuery as a ResultFunction, or calls invoke through that type, needs a look. It must now take a Function1. I should also confirm whether ResultFunction and the old Unit or Intrinsics helpers have other users before retiring them. A test should call invoke in both modes. In mode 0, a packed offset should split into its two 32-bit halves. The query mode should return null on an empty cursor and map the first row otherwise. A null argument should still throw, with the same parameter name in the message as before.